The login request classes hard-code bare numbers: success status 1, local data-error code 997, and login types 1, 2 and 3 for fast, email and Facebook. The meaning of each number lives only in scattered comments, and a typo would go unnoticed. I want these values named in one shared place so that every request reads clearly and behaves exactly as it does today.

In FacebookRegisterRequest the response handler switches on account.getSucc(). Case 1 builds a ContentItem with login type 3 from the uid, the uid token, the fbId and the sign. Any other state goes to onFailure. A null parse result reports 997 with the data_error string. The same literals appear in the other Facebook requests, which cover play, login and bind, and in the fast and email requests. I plan to use one StatusCode class (SUCCESS, DATA_ERROR) and one LoginType class (FAST, EMAIL, FACEBOOK) in the help.data package. A constant per file would leave the duplication in place. A Java enum would change the int parameter of ContentItem and the onFailure codes, and the switch needs a compile-time constant, so I use static final ints that keep the values 1, 997, 1, 2 and 3.

The 50101 case in the login request is out of scope here, and it stays a literal. Behaviour must not change. A test should check that a response with state 1 yields a ContentItem whose type equals the old Facebook value of 3. It should also check that a null parse yields code 997, and that other states still pass through the server's code.